The paint screen tests cover brushes and sticker placement, but several user-facing controls have no coverage. These are the star texture brush chosen through the active start button, zooming in and out, the close button, and undo/redo of a placed sticker. Regressions in these features could ship unnoticed. The suite should check that each one behaves as users expect.

The existing color test stops after checking the stroke width and the selected state of colorB3Button. I want it to continue: after clicking activeStartButton and then colorB3Button, drawView.textureRes should be R.raw.color3_star, which confirms the star mode picks the matching texture. For zoom, I add a separate test. After zoomInButton, zoomLayout should be VISIBLE, and a stroke via the stroke() helper should leave alphaAtStroke() at 0. That means drawing is blocked while zoomed. After zoomOutButton, the layout should be GONE and the same stroke should leave a nonzero alpha. Finally closeButton should make the activity finish. Keeping zoom in its own test keeps its state from leaking into the other assertions.

In the sticker test, right after placement, I exercise history. undoButton should detach the sticker, so getParent() is null. redoButton should reattach it to stickersLayout, checked with assertSame so it is the exact container. That placement has to happen before the existing delete-handle corner checks, which still need the sticker attached. I still need to confirm the test file's imports include assertNotEquals, assertNull, assertSame and View.